The Google Wallet pass helpers in the NFC setup code are being simplified. Pass objects now expose their state as the raw string the Wallet API returns, and the enum-returning state helper is going away. The settings screen for a single Google pass still depends on that helper and on the presenter's old constructor argument name. It needs to keep working: the enable toggle should be on only for an active pass and off for every other state, and the screen should still open with the pass id it is given.

Today `setGooglePass` calls the `getState()` extension on the `GenericObject` and switches on the resulting `GooglePassState`. ACTIVE turns `enablePass` on, and INACTIVE or anything else turns it off. That extension no longer exists, and the presenter has moved to comparing `passObject.state` against `GooglePassState.EXPIRED.value`. So I'll do the same here and switch directly on the raw `state` string against `GooglePassState.ACTIVE.value` and `GooglePassState.INACTIVE.value`. I could add a local string-to-enum mapping, but that would bring back the same kind of helper being removed, and the other callers already compare strings. I also drop the now-dead import.

The `else` branch stays, so a null state, EXPIRED, or any unexpected string still leaves the toggle unchecked, as before. One thing still needs a look: the enum's `value` must match the exact text and casing the Wallet object carries, or active passes would show as disabled. In `createPresenter`, the presenter's constructor parameter is now `passId`, so I update the named argument. Missing arguments still throw `IllegalStateException`.

A test should check that the toggle is checked only for the active state string and unchecked for the inactive, expired and null cases. It should also check that the presenter receives the pass id taken from the arguments.